Commands still build against the old commit-id type and the old perform signature, which returned a TaskResult and took a Context. Now that AbstractCommand's contract and the commit identifiers have moved on, CompareFilesTask no longer compiles. It must match the current types so the compare-files action keeps working.

In CompareFilesTask, openNewContent reads revision.getRef() into a CommitId local and wraps it in a CommitEntry alongside the repository. perform is declared to return TaskResult and to take a Context as its second argument. CommitContext2's ref is probably a CommitId2 now, since other callers read getRef() into that type. The sibling commands CheckoutFileAction and MergeSourceLoadTask have also moved to a perform that returns Task and takes a CancelToken. So this class is out of step with both.

I'll type the local as CommitId2. I'll change perform's return type to Task and its second parameter to CancelToken. I'm keeping the parameter name context and the three null checks, so callers see the same argument validation. I won't cast or adapt the old types at the boundary, because that would leave this class stuck on the old API. CommitEntry's constructor and openContent still need a check that they accept CommitId2. So does whatever the body of perform returns. A compile across all commands, plus a test that perform rejects a null argument in each position, should cover it.